The request-dispatch chains in BaseStringApi call their RxJava operators through single-letter names like `.a(...)` and `.f(...)`. That hides which thread results land on and which thread disposal runs on. The chains should spell out their scheduler intent, so readers can check the threading at a glance.

Both branches of the dispatch method in BaseStringApi build the same chain. One branch first composes `bindUntilEvent(ActivityEvent.DESTROY)` when the context is an RxAppCompatActivity. Each then calls `subscribeOn(Schedulers.io())` by name. After that it calls `.a(AndroidSchedulers.mainThread())` and `.f(Schedulers.io())`, and finally `.d(subscriber)`. Going by their scheduler arguments and by matching chains elsewhere, `.a` with the main-thread scheduler is the observe-on step and `.f` with io is the unsubscribe-on step. The names are unclear.

I'm rewriting those two calls as `observeOn` and `unsubscribeOn` in both branches, so the chains read like their surrounding `subscribeOn` and `compose`. The order and the schedulers stay the same, so behaviour shouldn't change. I'm leaving `.d(subscriber)` alone for now; other API classes vary on whether the terminal call becomes `subscribe`, and that needs a separate look. A test should confirm that callbacks still arrive on the main thread and that disposal still runs on io.